The marketing dialog reads the campaign image and the Arabic title and description under property names that the campaign model no longer uses. Its image, campaign name and text should come from the model's current fields, so the popup keeps building and shows correctly in both English and Arabic.

MarketingDialog fills its views from a marketingCampaign object. It decodes `image` through BitmapUtils.decodeBase64 into the ImageView. When LocaleUtils2.isArabic() is true it sets the title and description from `campaignNameArabic` and `campaignTextArabic`. The campaign model probably now names these fields `campaignImage`, `campaignNameAR` and `campaignTextAR`, probably to match the backend payload. The dialog has to follow those names, or it will not compile or will read nothing.

The simplest fix is to point the dialog at the new property names. The English branch already uses `campaignName` and `campaignText` and does not change. I should still look for other readers of the old names across the project, and check that the JSON mapping on the model matches the server keys.

A test should show a dialog for a sample campaign in both locales and pin down three things:
- the Arabic title and text appear when the locale is Arabic;
- the English ones appear otherwise;
- a base64 image decodes and displays.